DateValidator still reads the age range through the old bridge calls, getInstance().getCountryConfig().getAgeRange(), and imports string ids from app.ids. The rest of the app has moved to the current bridge API. Date-of-birth validation should read the country's age range from that API and take its strings from the app's own resources, so it compiles and behaves like the other validators.

Right now validateDate gets the age range from AppBridge.getInstance().getCountryConfig().getAgeRange(). The comment on it says first is the minimum age and second is the maximum. Other call sites are moving off the getter-style bridge to the property style: AppBridge.instance.country, AppBridge.instance.commonConfig. So I'll read AppBridge.instance.country.ageRange here too. The BridgeConfig interface is also tightening ageRange from a nullable Pair<Int?, Int?>? to a non-null Pair<Int, Int>. That means the comparisons later in validateDate can probably drop any null handling on the bounds. I still need to check how that code uses them. I'm also changing the StringIds import to alias com.briretia.paylater.R.string, which matches how ResourceColors is now aliased from R.color elsewhere.

I'll keep the validation logic itself as it is. This is only about wiring. A test should pin down the boundaries: a date of birth that gives exactly the minimum age, exactly the maximum, and one year outside each. It should also check that null or empty input still produces the empty-date error. I also need to check that every string id the validator references exists in R.string.